Opening a MyBook title in the reader never gets the book's struct file (its media and links), and never syncs the reading position. Both calls to the MyBook service fail at once with a fixed error. The struct should come from MyBook's bookStructDownload. Opening a book should tell the service through userOpenBook and hand back the page last read elsewhere (1-based), plus the EPUB chapter and position. That way a reader continues where they left off on another device.

In MyBookManager, loadStruct currently calls onFailed(-1, "no struct file for book $bookId", null) without contacting anything. userOpenBook calls onFailed(-1, "userOpenBook is not answered by this build's web service"). So the reader never gets a struct and never gets a remote position. Neighbouring code, such as the reload that just rereads getBook(bookId), suggests handling things locally. But nothing local holds the struct or the last page read on another device, so both have to come from the service.

I plan to route both calls through MyBookAPI. loadStruct passes token.orEmpty(), the bookId and its callbacks straight to callBookStructDownload, because its callback shapes already match. userOpenBook takes the access token from AppContainer.userManager(), with orEmpty() for a signed-out user. The API's failure code is nullable, but the caller wants an Int, so I fall back to -1 and drop the throwable. The success result carries current_page_pdf, current_chapter_epub and current_position_epub. I pass all three as nullable Ints. I need to check MyBookAPI's exact callback signatures and field types to be sure they line up.

The API probably calls back on a network thread. Reader callers touch views, so I launch both userOpenBook outcomes on UiScope and document that. loadStruct does not switch threads, so its callers may still need a look. A test should confirm three things: a failure with a null code reaches onFailed as -1 on the main thread; a success passes the three fields in order, including nulls; and loadStruct forwards the token and bookId unchanged.